The PK popup code, and other screens with it, reads, writes and observes its view-model state through short, unclear method names like f(), n() and h(). Nobody reading the code can tell what each call does without looking it up, which makes the popup's PK flows hard to review and easy to get wrong. The code should use the standard, self-explanatory LiveData accessors for reading, setting and observing state. Behaviour must stay exactly as it is: the same values shown, the same dialogs, the same score split and countdown text.

Throughout PkPopupWindow, view-model fields such as pkInfo, onlineCount, micIndex, micStateText, userInfoResult, pkAcceptResult and pkDesc are accessed through f(), n() and h(). From how they are used, f() reads the current value, n(x) stores a value, and h(owner) { } registers an observer tied to a lifecycle owner. The names themselves say none of this, and the same pattern shows up in the Java screens that go with this one, such as MainActivity, DaySignDialog, FootprintFragment and HomePartyFragment.

The fix is to use the names that LiveData already provides. In Kotlin that means the value property for reads and writes, and observe(this) { } for observers. In the Java callers it means getValue(), setValue() and observe(). FootprintFragment already calls viewModel.footprints.getValue() right next to the short calls, so the standard accessors clearly work on these same objects. I could wrap the short names in better-named helpers instead, but that adds another layer to learn. The stock API is what anyone picking up this code will already know.

This only works if n() really behaves like setValue and not like a posted value. I'm treating it as a synchronous set. The places it is used here are score handling, countdown text and bindObservers, which probably all run on the main thread. Any caller that runs on a background thread still needs a look, because setValue would fail there where a posting variant would not. The same goes for h(): I'm treating it as a plain observe bound to the popup as lifecycle owner. observe(this) needs PkPopupWindow to be a LifecycleOwner, which the current h(this) calls suggest but which I still need to check.

Ordering in bindObservers has to stay the same. onlineCount gets the current uid. userInfoResult is set to null before its observer is attached, so the first value delivered is null and onTargetChanged returns early on that null. Only after that are the userInfoResult and pkAcceptResult observers attached and the existing pkInfo value read to set up scores and the gift URL in pkDesc. In handleScore, both scores being zero still writes 5 * 10, and otherwise the creator's share as a percent. The log line after the write still reads micIndex back, so the write has to be synchronous for that log to stay meaningful. onCancelPkClick keeps reading pkInfo.value several times with !!. That is fine on the main thread, but it is still repeated reading and not one captured value, exactly as it is now.

Other places have to change along with this file. Every Java and Kotlin caller of these short accessors needs the same renaming, so the project builds either way and no screen is left half converted. The calls to be replaced are the ones seen in MainActivity (clickCount, userInfo, rewardRecords), DaySignDialog (title, loading, signResult, subTitle), FootprintFragment, FirstCounrtyRoomActivity and HomePartyFragment. EventBus's j() in DaySignDialog is a different API, so I'm leaving it alone.

Tests should confirm that nothing observable changes. Creator 30 and receiver 10 should set micIndex to 75, and both at zero should set it to 50. The countdown should put the formatted text into micStateText. With userInfoResult cleared before observing, onTargetChanged should get null first and do nothing. Accepting and refusing should pass the current pkInfo to requestPkInvite and requestPkRefuse, and do nothing when pkInfo is null.